When the video player, the image viewer or the downloads screen goes to the background and comes back, a fresh connectivity receiver is registered on every return. The old one stays registered. Receivers pile up, connectivity callbacks fire more than once, and receivers leak. Each of these screens should hold exactly one connectivity receiver however often the user leaves and returns.

In VideoPlayerActivity.onStart, DownloadsActivity.onStart and ImageViewerActivity.onStart, a new ConnectivityReceiver is built and registered each time, and the field that held the old one is simply overwritten. The comment in the video player already says so: onDestroy releases only the last receiver. A pause/stop/start/resume cycle therefore leaves two registered. ImageViewerActivity's onDestroy calls only super, so as far as I can tell its last receiver is never released either. I could move the release into onStop to pair with onStart. The smaller fix is to release whatever the field holds just before replacing it in onStart, with a null-safe call. That keeps the current lifecycle shape and also covers the first start, where the field is still null. For the image viewer I also add a release in onDestroy. I should still check that calling release on an already-released receiver is harmless, because onDestroy may run after onStart has already released the previous one.

The test is the same in each of the three activity test classes. I build the activity, drive it through setup and then pause, stop, start and resume, and count the app's registered receivers whose broadcastReceiver is a ConnectivityReceiver. Exactly one should remain. In the player and viewer tests, an optional leftAndBack parameter on the existing open helper lets the new test reuse the same setup.